The v7-to-v8 migration code is cluttered with redundant casts, misleading names and unused locals. Examples are `(int) 0` passed to `issueError`, `(String)` casts on values that are only concatenated or added back into a `Vector`, a doubled-prefix constant `ppDetailACL`, and throwaway names like `err`, `df1`, `f`, `id2`, `ds1` and `diagrammmlist`. These produce compiler and IDE warnings and make the migration logic harder to read and review. I want the code cleaned up so it reads clearly and compiles without those warnings, with migration behaviour exactly unchanged.

In the diagram migration class, every `issueError` call passes its severity as `(int) 0`, which is already an int literal. The DEBUG printlns cast `v.elementAt(n)`, `headerInfo.elementAt(...)` and `symbolList.elementAt(i)` to String before string concatenation. Concatenation calls toString anyway, so the cast changes nothing except that it would throw on a non-String element. The symbol rebuild loops do the same when wrapping words in quotes. The header builder casts each `wordsFromHeader.elementAt(k)` to String just to `addElement` it into a raw `Vector` that takes Object. The tokenizer loop casts `st.nextToken()`, which already returns String. The result of `getEIPV7WordsFromFlatLine` is cast to `Vector` although, by the cast-free assignment I intend, it probably already is one.

The cause is not a functional bug; it is noise. Each redundant cast is a warning, and the index constant `ppDetailACL` sits next to `pNotifyPeriod` and `pDescription` with an odd double prefix. That makes it look like a different kind of thing. I rename it to `pDetailACL` and update its single use in `setDetailACL`. Its value 6 stays the same.

I have to keep behaviour identical. The places where a String is genuinely needed keep their casts: `.equals("USER")`, `.toUpperCase()`, the `setWorkFlow...` setters, `getEIPV7WorkflowHeaderInfo((String)v.elementAt(1))` and `getEIPV7WordsFromFlatLineSymbol(...)`. In the concatenation and `addElement` sites, dropping the cast could only matter if an element were not a String. Before, that threw a ClassCastException. Now it would be stringified or stored as is. The elements come from file reading and tokenizing, so they are probably Strings throughout. In `getEIPV7WorkflowHeaderInfo`, an exception makes the method return null and the caller skips the file. I believe the cast never fired in practice, but that is one place where semantics could in principle shift. Any non-String element still hits a cast later, at `.equals` or a setter.

The same cleanup applies in the related migration classes. In the server loader, `err` for a `DKServerMapDefFed` becomes `srvDef`. `loadAssocServers` takes its parameter directly as `connection` instead of copying `connect` into a local, and `retrieveMigV8ServerName` returns `sVName` without a cast. `FeUnloadDiagram.extractEIPWorkFlow` gets `diagramList`. In `EIPProcInventory` I drop the unused `oldServerID` and the `dkAbstractAttrDef` casts and import, assuming `DKAttrInventoryDefFed` exposes `getEntityName` and `getName` directly; the compiler will confirm. In `EIPProcUsers`, `ds1`/`ds2` become `dsFed`/`dsAdmin`, the flags `df1` and `f` become `found`, `id2` becomes `entryName`, and the pointless `ugrpID = new Integer(ugrpID)` goes. That line boxes and immediately unboxes back into the same value. In `EIPMigMain` the unused `i` goes, and the `migrate` local is dropped while the constructor call stays, because the constructor does the work.

I prefer these local edits over a broader move to generics such as `Vector<String>`. That would change signatures shared across classes and widen the review surface. The aim here is warning-free and readable code, not a type-system migration.

Tests should pin down that a v7 flat file still converts to the same v8 symbol strings. That covers Begin/Work/Stop, User Exit, connector, Comment and generic symbols. A header not in v7 form should still be reported and skipped. A header with a detail ACL at position 6 should still set it on the diagram. User and group duplicate detection in `EIPProcUsers` and the server-type lookup should give the same results as before.